The API request builder is written against a parameter type named `l`, with single-letter methods `b` and `a`. The names say nothing about what they do, and they do not match the loopj async HTTP library the app uses. Every request type should build its parameters with that library's `RequestParams` API. This covers status, login, registration, route upload with its file part, terms, and the rest. Each request must send the same fields, in the same plain or encrypted form, as it does today. The builder should compile against the real library and be readable by anyone who knows it.

Right now `buildRequest` returns an `l` and fills it through `b(...)` for ordinary fields. The upload case uses `a(...)`, including a `File` overload and a stream-plus-name overload for the file part. `addKeyParam` also takes an `l` and calls `b("key", ...)`. It only does so once `RallyUtil.responseKey` and `RallyUtil.accountKey` are both non-empty and the param object is non-null. The import is `com.b.a.a.l`, and what that package really is remains unclear. The rest of the app talks to the loopj client, and `RequestTask` imports the same networking layer. So the practical need is to express all of this with `com.loopj.android.http.RequestParams`, whose method names actually describe the operations.

The mapping follows the roles the code already gives the two methods. Wherever `b` appends a simple string field, I use `RequestParams.add`. Where `a` is used in the upload case, I use `put`, which in loopj carries the overloads for plain strings, `File` objects and `InputStream`s with a file name. The upload comment already explains that this case uses the other form because it carries a file part. I keep that distinction and reword the comment to name `put` and `add`. Switching every call to `put` would also compile for the string fields. But the code deliberately uses two forms, and I don't want to change how repeated or single-value fields are encoded for the other requests.

I leave the behaviour around the calls alone. `buildRequest` still returns null when `urlParams` is null or empty, so a terms request still needs at least the language. The status case still sends `vcode` and `lng`, plus `key1` only when a third non-empty value exists. Every case that called `addKeyParam` keeps calling it first. Fields that were wrapped in `CryptoUtil.encryptAes` stay wrapped, and fields sent in plain text stay plain: `type`, `public`, `lng`, `vcode` and `key1`. The absolute-path branch of the upload still opens a `File`, and relative names still go through `RallyUtil.openFileForRead`. Field names and key strings stay exactly as they are.

The edge cases worth keeping in mind are mostly about overload resolution. `put("file", RallyUtil.openFileForRead(context, fileLocation), fileLocation)` has to resolve to the stream-with-name overload. Whether it does depends on what `openFileForRead` returns, which I should confirm. `put("file", new File(...))` declares `FileNotFoundException`, which `buildRequest` already lists in its throws clause. The encryption exceptions that `addKeyParam` declares stay as they are.

The return type of `buildRequest` changes, and it overrides a method in `RequestTask`. So `RequestTask`'s abstract declaration, and whatever passes the result to the HTTP client, probably need the same type change. That still needs a look before this compiles. Callers that construct `ApiRequest` with a context are being adjusted elsewhere in the same sweep, but nothing in this class depends on that.

A test should build requests for a few representative ids and check the produced `RequestParams`. Status should give `vcode`, `lng`, and `key1` only when supplied. Terms should give only `lng`. Upload should give the four string fields plus a file part for both an absolute path and a relative name. A test should also pin that empty `urlParams` yields null. It should check that `key` appears only when both `responseKey` and `accountKey` are set, without asserting anything about its contents.